Several activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 19 and 23, and annotate methods with @TargetApi(19). A reader has to remember which Android release each number means. The checks, including those in AccountSettingActivity, should use the named version constants, with behaviour unchanged, so the intent is obvious and lint tooling reads them cleanly.

In AccountSettingActivity, adjustTitleHeight shrinks the title bar to low_title_height when SDK_INT is below 19. setStatusBarColor turns on translucent status only at 19 or above, then sets up the SystemBarTintManager on every version. setTranslucentStatus carries @TargetApi(19) because it touches the translucent-status window flag, which first exists in that release. Nothing is broken. The cost is readability: a bare 19 says nothing on its own. I'm replacing it with Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. That means every comparison keeps its exact boundary and direction: still "< 19" and still ">= 19", with nothing off by one. I use the constant rather than writing a comment next to each number, because the constant documents itself and can't drift away from the code it describes.

The same pattern appears in the other activities: BaseActivity, BaseFragmentActivity, PersonalInfoActivity, ModifyCardActivity, MakePosterActivity and the reply screens. There are also runtime-permission checks against 23 in the spread fragments and the poster and product screens, and those become VERSION_CODES.M. I should probably grep for any remaining literal SDK comparisons. There is no new behaviour to test. A build plus a lint pass should confirm that the annotations still satisfy the API checks.